The custom-location override for debug builds and the internal test channel is gated on different debug flags in different places: `BuildFlags.debug` in some, `BuildFlags.debugEnabled` in others. A single, consistent debug check is wanted, so the override and URL-forwarding rules all behave the same in a given build.

In this location holder, both the fix-update callback and `getLocation()` swap in `CustomLocation.getLocation()` when `BuildFlags.debug` is true, or the channel is "meituaninternaltest", and `CustomLocation.isEnabled()` holds. The update path keeps the original source, accuracy and time. The locator's `deliverLocation` uses the same `BuildFlags.debug` test. The forwarding interceptor, however, checks `BuildFlags.debugEnabled`. With two lowercase flags meaning "debug" that are probably set from different places, one build could override locations but not rewrite requests, or the reverse. I am consolidating on `BuildFlags.DEBUG`, a constant-style name, and replacing every reference rather than aliasing one field to the other, which would keep the ambiguity alive.

Only the flag name changes here. The channel check, the `isEnabled()` guard and the kept metadata stay as they are. Other files that read the old flags still need a search so none are left behind, and the old fields should go so stale uses fail to compile. A test should check that in a non-debug build on a normal channel the real location passes through, and with `DEBUG` set and `CustomLocation` enabled both update and read return the custom location.